In the editor's palette, the selection and marquee tools are currently added straight onto the palette root, alongside the container that holds the creation tools. The root is meant to hold only containers, so this can make the palette display or behave incorrectly. The selection and marquee tools should appear and work normally within a properly structured palette.

Right now getPaletteRoot builds a PaletteRoot and adds a SelectionToolEntry and a MarqueeToolEntry directly to it. Then it adds a PaletteGroup called "creation tools". So tool entries sit at the same level as the group. A palette root should contain only containers such as groups or drawers, not bare tool entries. That mix is probably why the palette is shaky. The creation group already shows the intended pattern: the code puts a PaletteGroup on the root and fills it.

I'll follow that same pattern. I create a PaletteGroup named "tools", add it to the root first, and put the selection and marquee entries inside it. Adding it first keeps it ahead of the creation group, so the two basic tools still lead the palette. I could reuse the existing creation group, but that would mix navigation tools with the creation entries, and a separate group keeps them apart. Nothing else in the method needs to change. A test should check that every child of the root is a container and that the selection and marquee entries sit in the first one.